Many unrelated methods across fragments and the product detail activity share the misleading name resolveMyInfo (or getCachedMyInfo/initHeartBeat), and none of them resolves any user info. Readers can't tell what each one does. Rename them to describe their real behaviour, with no change in how anything behaves.

In BuyingTopicDetailFragment, resolveMyInfo reads activityModel. It hides headerView when the banner is empty. Otherwise it shows the banner image and hides or shows activityText depending on the description. A local called hasDescription is actually true when the description is empty, and a comment has to apologise for that. I'll rename the method to updateHeader and the local to isDescriptionEmpty, which lets the comment go. The condition itself stays the same, so visibility behaviour is unchanged.

Because ProductActivityLoadHandler calls this method from outside, its call site must follow. So must NormalTopicDetailFragment and MenggeTopicDetailFragment, which define the same public method, and their load handlers. The private uses elsewhere get names matching what they do, for example showBlankView, updateBanner and readArguments. Comments that mention the old names need updating too. I'll also probably grep for any leftover resolveMyInfo references. Any test should only confirm that the banner and description visibility work as before.